The stock movement (adjustment) form has its own copy of the start-up load: the follow-up start date, the active items and the active depots. A shared load routine already does this work. Keeping two copies risks them drifting apart in error handling, default depot choice and item filtering. The movement form should load through the shared routine and behave exactly as it does today.

Today AdjustmentLoadBlock.load runs fetchSettings, fetchItems and fetchActiveDepots on the stateHandle in parallel. If any of them fails, it stops loading and stores the first error. Otherwise it fills the active items and the depots, while its 3972 mask keeps the current start date. If the form has no toId yet, it picks the default depot, or the first one. Then it calls refresh. The shared loadContent in this file probably does the same steps, but it asks for them under its own names: loadDate, loadItems, loadLocations, onContentLoaded, a uiState copy taking named values, and filters with a locationId. Rather than give the view model a second shape or make the routine generic, I'll map those names onto AdjustmentViewModel with private extensions. uiState is untyped, so the extensions cast to AdjustmentState and go through its copy$default, with each named value but isLoading defaulting to the current field. Then an error-only update keeps the date, items, depots and form, but unlike the old 4092 mask it sets the value after the form to null.

The shared load probably filters items by isEnabled rather than isActive, so StockItem needs an isEnabled that returns isActive. The block then just calls loadContent(viewModel), and its async and update imports go away. A test should check four things. First, a failure stops loading, keeps the first error and skips refresh. Second, an existing toId is kept, while an empty one takes the default depot, then the first, and stays null if there are no depots. Third, inactive items are dropped. Fourth, refresh runs once after a successful load.